The key store utility class is hard to read and maintain. The provider name used in the FIPS checks is repeated as a raw string in three places. The two SSL system property names sit in fields called `ssl_property_1` and `ssl_property_2`, which say nothing about what they hold. Several methods assign a value to a temporary only to return it on the next line. I want the class to read clearly and keep exactly the same behaviour: the same properties set to the same values, the same provider checks, and the same SSL contexts built. This is part of a wider naming and clarity cleanup across the utilities.

`testMac`, `testSignature` and `testCipher` each compare the provider name of the obtained instance against the literal "IBMJCEFIPS", each with its own `//$NON-NLS-1$` marker. If that name ever has to change, or gets mistyped in one place, the three checks would silently diverge. I want a single class-level constant named `IBMJCEFIPS` to be the one source. I first check whether such a constant already exists in the class before declaring one. Because the literal leaves the comparison lines, their NON-NLS markers go too, and the constant's declaration carries the marker instead.

The two SSL property fields hold "com.ibm.ssl.enabledCipherSuites" and "https.cipherSuites". The names `ssl_property_1` and `ssl_property_2` force a reader of `setupJavaSSLPropertiesIfFips` to scroll up to learn which is which. I rename them to `ssl_property_enabled_cipher_suites` and `ssl_property_https_cipher_suites`. Every branch of that method sets both properties to the same value: AppScan cipher, Suite B (192 or extended or plain), SP800-131, FIPS, and AppScan mode. That part is untouched. I keep the existing lower-case-with-underscore style so the fields still match the neighbouring `algorithm_*` fields rather than mixing conventions. I also leave the fields non-final for now. Making them final would be a separate decision, and nothing here requires it.

The rest is removing temporaries that exist only to be returned. In the key store loading loop, both the typed attempt and the fallback over `availableTypes` store into `javaStore` and then return it. Returning `loadKeyStore(...)` directly keeps the try/catch intact. A throwing type still prints the stack trace and moves on to the next candidate. `getAlwaysTrueTrustManagers` collapses to returning a new array holding one `AlwaysTrueTrustManager`. In the SSL context builder, the null-configuration branch declares a null `tms` purely for readability. The comment already explains that no trust managers means the JVM default trust store is used, so I pass `null` straight to `getSSLContext` and keep that comment.

The one edge to watch is that bare `null` argument. If `getSSLContext` has another two-argument overload taking reference types, the call becomes ambiguous and won't compile. The typed local was doing real work in that case. I need to check the overloads. If there is any doubt, a cast to `TrustManager[]` keeps it unambiguous. Otherwise nothing changes in evaluation order. The key manager factory is still obtained before the context is created, and the ternaries choosing the key manager factory and the trust managers in the configured branch stay as they are.

No public signatures change, since the renamed fields and the helpers are all private. Callers elsewhere should be unaffected, though I still search for any reflective access to the old field names. The same kind of cleanup is happening in sibling utilities: cryptic local names replaced and redundant casts dropped. So this class should follow the same spirit without going further into behaviour changes.

A test should pin down what `setupJavaSSLPropertiesIfFips` leaves in both system properties for each mode it can reach. It should confirm the two properties always end up equal. It should check that the provider checks still log only when the provider name differs from the expected one. Finally, it should verify that building a context with no configuration still yields a context with default trust handling, and that the key store loader still falls through to the next available type when one fails.